The static newBuilder factories on DonationPayment cast the result of DEFAULT_INSTANCE.toBuilder() to DonationPayment.Builder even though that type is already returned. These casts are noise and draw redundant-cast warnings. They should go, with behaviour left unchanged, to match the matching cleanup in DonateRequest.

Both newBuilder() and newBuilder(DonationPayment prototype) call DEFAULT_INSTANCE.toBuilder() and cast the result to DonationPayment.Builder. The second one also chains mergeFrom(prototype) before the cast. Dropping the casts only compiles cleanly if toBuilder() and mergeFrom are already typed to return the builder type. That is probably true because of the generic parameters on the lite message base class. DonateRequest has the same pattern in its factories, and its visitMessage call for userProfile_ has one too. Those are being cleaned up alongside, so I keep DonationPayment consistent with it.

I drop the casts rather than silence the warning with an annotation. The return types already carry the right information, so there is nothing to keep. Before relying on this, I still need to confirm that the declared return types of toBuilder() and mergeFrom resolve to DonationPayment.Builder, or the build will fail. Behaviour does not change, so compiling is the main check. A test could assert that newBuilder(prototype).build() equals the prototype and that newBuilder().build() equals the default instance.